The course enrolment presenter still imports its consumer, scheduler and disposable-container types from packages with unclear names, such as functions.Consumer2, rx.Scheduler and disposables.CompositeDisposable. The rest of the presentation layer is moving to the standard RxJava 2 types. This presenter should use those same types, so it fits with the shared base presenter and other callers and builds against one Rx library.

CoursePresenter declares premiumConsumer and userConsumer as Consumer2 anonymous classes, taken from an import with an unclear package. It also imports Scheduler and CompositeDisposable from packages that are just as odd. The neighbouring presenters (Results, Login, Draft, Reply, Edit) are all being moved to io.reactivex.functions.Consumer, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, and StateObserver to the Consumer and CompositeDisposable ones. If this file keeps the old types, its fields and any injected scheduler or disposables will not match what subscribers and the DI graph now expect. I switch the imports and the two field declarations to the io.reactivex types. I keep the raw, untyped Consumer with accept(Object), the same as the sibling presenters, rather than adding generics, so the change stays mechanical.

The bodies stay as they are. premiumConsumer still unboxes a Boolean and fails on null, and userConsumer still forwards to the view. Any remaining references to the old types in this file, such as constructor parameters or calls on the disposables object, still need a look, and so do the callers that subscribe these consumers. A test should check that both consumers work with an io.reactivex Observable subscription and still reach the attached view.